Every test in the suite copies the same setup for driving Screen1 through the phone host. Each one builds a BufferedReader of taps and a UTF-8 PrintStream into a byte buffer, then reads back the printed screens. Each one also looks up form globals through the runtime by hand. The save-game test repeats all of this too. That boilerplate should live in one place, so the tests state only the taps and the checks that matter, and a fix to the harness applies everywhere.

Right now the save-slot test starts Screen1 by calling phone.Phone.start with a BufferedReader over a StringReader of taps and a PrintStream over a ByteArrayOutputStream. It then decodes the buffer as UTF-8 twice, once to find the last "== Screen1" and once to take the substring. It reads the store with runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit6000, null). TitleMenuTest and LoadGameTest each carry their own play helper doing the same thing, with small differences. I am moving them all onto a shared Game class. Game.run takes the tap text and returns the whole printout as one string, and Game.global(symbol) returns the global or null. Those two match what this test needs. I decode once into a local string and slice from the last Screen1 header.

The assertions stay exactly as they are. These are the slot-3 and slot-2 button texts, the 5106-cell store, and the saved slot matching memory and 1590. They should pass unchanged, which shows the helper does what the inline code did. runtime is still imported because isYailEqual uses it. The java.io imports go. This test still deletes TinyDB_niss_war2.json in the working folder rather than using a per-test folder. I leave that for now, though it probably deserves the same treatment TitleMenuTest gets. I also need to check whether Game.run resets the closed-application flag the old TitleMenuTest helper cleared.